The compact checkbox sheet, the one with a checkbox, a link and two buttons, is a class named SettingsBindingFragment2. That name says nothing about what the class is. Give it a descriptive name that matches its CheckboxDialogBinding layout, and keep all references and comments consistent, so readers can find it and see its purpose.

The sheet class is being renamed from SettingsBindingFragment2 to CheckboxDialogFragment. That means every place that names the old type has to follow. In this file, FragmentViewClickListener takes the fragment as a constructor parameter. For kind 9 it passes that fragment, together with its "link" argument, to Navigator.openUrl. Its doc comment also names the old class. So both the parameter type and the comment have to change. The behaviour stays the same. Kind 9 still opens the link, and without a link nothing opens.

I'm not adding a typealias or keeping the old name around. A plain rename keeps the code in one clean state. Other places change alongside this one. The Java ClickHandler case 5 casts its payload to the type. There are comments in ClickHandlerPendingRoles and in the ClickHandler class doc, and the KDoc on CheckboxDialogBinding. It would still be worth a search for leftover string mentions, for example in manifests or reflection. For tests, a compile check is enough, plus a check that the kind 9 click still opens the URL from the fragment's arguments.